The photo pager screen's page-change listener and pager adapter use single-letter method names (a, b) that don't match the ViewPager and PagerAdapter callbacks. So the class doesn't line up with the support library, and swiping never updates the page indicators. They should be the real callbacks.

Today the adapter's empty a(View) and b(View), plus the activity's a(int state) and b(int page), are marked @Override. But their names don't match ViewPager.OnPageChangeListener or PagerAdapter, and why they are named this way is unclear. So the @Override checks fail against the library, or the methods are never called. b(int page) is where the real work happens: it loops over imgUrls, resets every indicator to search_ic_navi_off and highlights the selected one. It also carries the documented quirk that an empty source entry leaves the previous label and link in place. I'll rename these to startUpdate, finishUpdate, onPageScrollStateChanged and onPageSelected and keep their bodies as they are. I'm renaming rather than adding delegating overrides, so no dead duplicates are left behind.

The same renaming is needed in PhotoBannerFragment and AtvPhotoView, where pager.a(this) also becomes addOnPageChangeListener. The rest of this class, such as its own listener registration and other adapter methods, still needs a look. A test should swipe to each page and check that exactly that page's indicator is highlighted.